ExamAdapter overrides several BaseExpandableListAdapter methods with meaningless parameter names like arg0 and arg1. It is hard to tell at a glance whether an index is a group or a child position. The names should say what they mean, with behaviour unchanged.

In ExamAdapter, getChildId, getChildrenCount, getGroup and getGroupId all take parameters named arg0 (and arg1 for the child). Each uses that index either to look up entityPublic.getPointList() or to return it directly as an id. The bodies are correct for what they do, but a reader has to remember the BaseExpandableListAdapter signatures to know that arg0 is the group position. The fix is to rename the parameters to groupPosition and childPosition to match the framework's own naming, and update the bodies to use the new names. Nothing else changes, and no caller depends on parameter names.

getChildId returns the group position rather than anything child-specific. That is a separate question worth a look on its own, so I keep its logic exactly as it is here. The other overrides in the class probably use the same arg naming and deserve the same pass. Because behaviour is identical, a test only needs to confirm that group counts, children counts and ids are the same as before.